The supertype built for a function class comes out wrong. When the supertype declares fewer type parameters than the function class, it receives the class's leading parameters instead of its trailing ones, so a one-parameter supertype is typed by the first parameter rather than the last. It should receive the trailing ones. The constructor also assigns a field before calling super, which should not compile.

In the supertype computation, `CollectionUtils.take` pulls the first N entries of `functionClass.typeParameters`, where N is the size of the supertype constructor's parameter list. The function class's parameters probably run from the argument types to the return type last. A supertype that declares a single parameter, likely the return type, therefore gets bound to the first argument type. I will take the trailing N entries with `typeParameters.subList(size - N, size)` and update the comment to say "from the back" and "the last". A sublist is a plain `Iterable`, so `sizeOrDefault` and the loop that follows work unchanged.

One edge case matters. `take` quietly truncates when N exceeds the list size, but `subList` would throw. I need to confirm that a supertype never declares more parameters than the function class has. Separately, `this.functionClass` is assigned before `super(functionClass.storageManager)`, which Java rejects, so the assignment has to come after the super call. A test should check that a one-parameter supertype gets the class's last type parameter as its argument.